The Java sources for the picture-splicing screen still call Kotlin's internal null-check helpers on every cached view lookup. That ties plain Java code to the Kotlin runtime's internal API and clutters simple view handling. The wanted outcome is that these screens work the same without those guard calls.

In SpliceLoader's run, the activity looks up sl_splicing through findViewCached twice, once for the width and once for the height. Each lookup is followed by Intrinsics.checkNotNullExpressionValue before it is used. These checks only throw early with a named message. If the view were null, the next getWidth() or getHeight() call would throw a NullPointerException anyway, so removing them changes only the exception message. Once both calls are gone, nothing else in this file uses Intrinsics, so the import goes too.

I am not wrapping the lookups in explicit Java null checks. That would bring the same noise back under a different name, and the layout is expected to supply these views. The same cleanup is happening in PicSplicingActivity, BitmapLoader, PrivacyActivity and MineActivity. MineActivity still calls Intrinsics.areEqual, so its import has to stay. A test should confirm the splicing screen still measures the scroll view, subtracting 32dp from its width and from its height, and still shows the loading tip.